The sleep timer in the player service is broken. When the countdown starts nothing happens on each tick, so the remaining time never reaches the screens or the notification. When it runs out the sounds keep playing and the current mix stays selected. The timer should push the remaining time every second. At zero it should stop all sounds, clear the current mix and report the new play state. The service also relies on helpers and fields with unclear one-letter names, which makes it hard to follow. These should read as what they do.

Right now `restartCountdown` clears the old timer's message 1. Then, if the stored "rainsounds.PLAY_TIME" is above zero, it builds `new CountdownTimer(countdownMillis, 1000L) {}` with an empty body. It starts that timer only when `controller.getPlayState()` is 1. Because the subclass overrides nothing, the ticks and the finish event fall through to whatever the base class does by default. So nobody hears about the remaining time, and nobody stops the players at zero. That is the bug. The sleep timer counts down to nothing.

The fix belongs in that anonymous subclass, since the service owns the controller and the broadcast helpers. `onTimerTick(millisUntilFinished)` should call `broadcastTimeUpdate`. That method already sends "rainsound.ACTION_UPDATE_TIME" with RESULT_CODE 1 and refreshes the notification. `onTimerFinish` should call `controller.stopAll()`, set `controller.currentMix` to null so no screen keeps a stale mix, and then call `broadcastPlayState()` so the play buttons flip back. I prefer this to polling the timer from the fragments. The service already pushes state through local broadcasts, and the receivers in SoundFragment and the listening screen already read RESULT_CODE and the time extra.

While I'm in this file I want the unclear calls to say what they do. The builder becomes `NotificationCompat.Builder`, using `setOngoing`, `setSmallIcon`, `setPriority`, `setCategory` and `build`, with the same ongoing flag, icon, minimum priority and service category as before. The broadcast sender becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`. The preference and notification helpers move to `AppUtils`: `getLong` reads the RAIN_SOUNDS preferences with the same key and the 1800000 default, and there are `showPlayerNotification` and `updatePlayerNotification`. I'm matching each old call to its new name by where it is used. The pause path used the notification update and the resume paths used the show call, and I keep exactly that split.

Other classes are being renamed along with this. `SoundPlayer` exposes its dual player as `player`, `DualMediaPlayer` exposes `currentPlayer`, and `CountdownTimer`'s flag is now `finished`. The controller method for dropping a sound is `removeSound`, so `COMMAND_RELEASE` has to call that. Every pause and resume loop here touches `dualPlayer.currentPlayer` and sets `player.state` to 2 or 1. All of those sites need updating, or the build fails. SoundFragment and the other screens move to `AppUtils` and `LocalBroadcastManager` at the same time.

There are a few edge cases. If PLAY_TIME is 0 or below, no timer is created, so there are no ticks and no auto-stop, which is the intended way to turn the timer off. A timer created while nothing is playing exists but is not started, and the resume path starts it later. `COMMAND_UPDATE_TIME` re-reads the stored value before restarting, while the plain restart keeps the current `countdownMillis`. `broadcastTimeUpdate` sends `countdownMillis` rather than its argument, so it probably needs to store `millisUntilFinished` into that field first. I need to check that, or the UI will show a frozen value. I should also confirm that the listening screen rebuilds its tiles on the finish broadcast now that `currentMix` is null.

A test should set a short PLAY_TIME, start playback and check two things. First, ACTION_UPDATE_TIME broadcasts arrive with RESULT_CODE 1 and values that go down. Second, at expiry every player is stopped, `currentMix` is null, and the play-state broadcast no longer reports 1. It should also check that a PLAY_TIME of 0 creates no timer, and that pausing then resuming keeps the countdown in step with playback.